In the generated config file, the explanation of how inventory slot drop weights work does not appear on the inventory_slot_chances section. It should appear as that section's header comment, so players editing the config see it where the section begins.

Right now the builder pops the previous category, pushes "inventory_slot_chances", and only then calls comment() with the explanation of relative weights. In this builder style, a comment is probably held until the next push or define and attached to that. So the explanation lands on whatever is defined next inside the section, most likely the first weight entry, and not on the section itself. It may also clash with that entry's own comment, so one of the two texts could be lost or merged.

The fix is to reorder the existing calls as pop, then comment, then push, so the text attaches to the category. I don't want to move the text onto a particular weight, because it describes the whole group. The weights themselves and their bounds stay as they are. A test, or a check of the generated TOML, should show the explanation directly above the inventory_slot_chances table header. It should also show that the first weight keeps only its own comment.